The master design init wizard fails when its standard miscellaneous page (name, page dimensions, default font style, page orientation) is not present, for example when a customizer supplies its own page in its place. Finishing the wizard and building the resulting command both assume that page exists, so they break with a null dereference. The wizard should work without that page. A replacement page should decide for itself whether it is complete, and the command should keep the master design's current values for anything that page would have set.

Right now `performFinish` reads `newMasterDesignMiscPage.getName_()`, `getPageDimensions()`, `getDefaultFontStyle()` and `getPageOrientation()` directly. It returns true only when all four are non-null, so the wizard stays open otherwise. `getCommand` builds a `CompoundCommand` of four `SetCommand`s on `masterDesign` and takes every value from that same field. Both methods assume `newMasterDesignMiscPage` is always set. When the wizard runs without that page, which can probably happen when a replacement page is used, both throw a NullPointerException.

In `performFinish` I return true early when the field is null. The wizard framework probably asks pages for completeness before it enables Finish, so a replacement page can judge its own state, and this method should not impose checks for fields it knows nothing about. In `getCommand` I want to keep the same four `SetCommand`s and change only where the values come from. When the page is null, each value falls back to the matching current value on `masterDesign`: `getName()`, `getPageDimensions()`, `getDefaultFontStyle()` and `getPageOrientation()`. I could instead skip the set commands in that case. Keeping them means the compound command always has the same shape and never appends nothing. Writing back the existing values leaves the model effectively unchanged.

Edge cases: a field on `masterDesign` that is already null just gets set to null again, which does no harm. When the page is present, behaviour stays exactly as before. Tests should check three things. First, `performFinish` returns true with the page null. Second, `getCommand` with the page null produces a command that leaves all four attributes as they were. Third, the existing path still refuses to finish when any one of the four values is null.